ExpandableLayoutContainer crashes whenever its header and body containers are not the first two children added, because lookups for the not-yet-added child return null. Layouts should be able to declare children in any order, with header and body wired up and the initial expand mode applied once both exist.

Right now onViewAdded calls findViewById for headerContainerId and bodyContainerId each time any child is added, and assigns the results straight into non-null properties. Until the child with that id has been added, findViewById returns null. So any child that comes before the header or body, or a header added before the body, causes the assignment to throw. After that the code also runs the initialExpandMode switch (expand() and the other modes), which probably relies on both containers being set.

I'll look both up into nullable locals and return early unless both are non-null. Only then do I assign headerContainer and bodyContainer and apply the mode. This is simpler than making the properties nullable and null-checking at every use site. I also think it beats deferring the work to onFinishInflate, because it keeps working for children added from code.

One edge case: once both are present, every later onViewAdded reassigns them and runs the expand mode again. The current code does the same thing each time a child is added, so that behavior doesn't change here. A test should inflate a layout with an extra child before the header, and one with the body before the header, and check that nothing crashes and that the initial mode is applied.